In the click handler of the load-linetypes dialog, the flags that say which button was pressed are named b1 and b2. A reader cannot tell which one means the OK button and which means the choose-file button without looking back at their definitions. The names should state their meaning so the branching reads clearly, and behaviour must stay exactly the same.

The onThrottledClick handler in JDlgLoadLtypes compares the clicked view's id against R.id.ltypes_btnOk and R.id.ltypes_btnChooseFile. It stores the results in b1 and b2 and then branches on them. The first branch loops over the adapter's ltypes entries, sets Activity.RESULT_OK and finishes. The second branch calls showFilePicker with the view's context. The logic is fine; only the names hide what each flag means. I am renaming them to isOk and isChooseFile, which reads naturally at the if and else-if.

I am keeping the two local booleans rather than switching on v.getId(). A switch is the obvious alternative, but on Android, R.id values in library modules may not be compile-time constants, and a rename avoids that question entirely. Both variables are local to the handler, so nothing else in the class needs to change. There is no behaviour to test beyond confirming that both buttons still act as before.